The view binding classes for layout_upload_payment and the other layouts implement an interface called b_2 from a package named k3. Their nullability markers are the annotations j0_2 and k0_2 from a package named annotation2. Those names say nothing to a reader. Lint, IDE null analysis and Kotlin callers probably do not recognize them either. The classes should use the standard AndroidX nullability annotations and the standard ViewBinding interface. Code written against ViewBinding could then accept them, and the nullability contracts would be visible to tooling. The runtime behaviour of inflate and bind must not change.

LayoutUploadPaymentBinding today holds a ConstraintLayout root, a RecyclerView rvUploadPayment and a TextView tvTitle. Every field, constructor parameter and return value carries j0_2. The parent parameter of the three-argument inflate carries k0_2. The class implements b_2 and overrides getRoot. The usage lines up with the AndroidX types. j0_2 sits where non-null belongs, k0_2 sits on the one parameter that may legitimately be null (the one-argument inflate passes null), and b_2 is the interface whose getRoot is overridden. So I read them as NonNull, Nullable and ViewBinding, and I will swap the imports and every annotation site to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I could keep the odd types and just document their meaning, or alias them somewhere. That leaves tooling blind to the contracts, and code that expects a real ViewBinding still cannot take these classes. A straight rename is mechanical and keeps every method body as it is. The comment about keeping attach false, the inflate-then-addView order and the bind lookup with its missing-id reporting all remain unchanged. The same swap has to happen in the sibling binding classes: ItemOperationBinding, ItemTransferBinding, PDialogCostAllowMangerBinding, PopBillRecyclerBinding and probably more. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. Any remaining references to b_2, j0_2 or k0_2 elsewhere still need a look before those types can go.

The edge cases are about keeping annotation placement exact. Only parent in the three-argument inflate is Nullable. If attachToParent is true and parent is null, the existing addView call still throws; I am not touching that. getRoot keeps its covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows. A test should confirm that the class is assignable to ViewBinding. It should also confirm that inflate with a null parent and attach false returns a binding whose fields are non-null, and that bind on a view missing rvUploadPayment still throws naming that id.